Several Robolectric test classes each carry their own small helpers for the same chores: letting the main looper's clock run, searching a view tree by text or by predicate, counting visible check boxes, and looking up a fragment by class. They overlap, differ in small ways (one takes seconds, another milliseconds), and drift apart. The content-jobs test should use the one shared driver's helpers for waiting and finding views instead of its own, so every test waits and searches the same way. Its assertions and wait durations must stay as they are.

Today the content-jobs test calls a bare idle(millis) for the banner's auto-advance, after back navigation, pull-to-refresh and typing in search, and a bare find(root, predicate) that returns a list, from which it takes the first match to reach the favourite button or a TabLayout. These helpers are resolved inside this class or through an import. Other test classes solve the same problems their own way: one has pass(seconds), another a recursive checkBoxes counter, the play driver a find(View, String) that returns a single view or null, and the start-up helper hand-rolls a loop of looper idleFor followed by AppDriver.settle. AppDriver already carries texts, waitUntil and settle, so it is the natural home for the rest.

The need is consistency rather than a bug. With several copies, a fix to how the clock is advanced or how invisible views are treated lands in one class and not the others. I would rather every test call AppDriver.idle and AppDriver.find explicitly, qualified like the existing AppDriver.texts and AppDriver.waitUntil calls, so a reader sees at once which driver does the work. Keeping a local helper that merely forwards would hide that and invite new copies.

For this class the switch is mechanical: every idle call keeps its millisecond argument (5100 for the banner's auto-advance, 300 after goBack, 500 after the refresh drag and after typing), and every find call keeps its predicate and its get(0). Whatever the class currently relies on for idle and find still needs a look, so that the old definitions or imports go away and nothing unused is left behind.

The edge cases sit in the shared helpers and in the other callers. pass took seconds, so its callers must multiply: 60 becomes 60000, 3 becomes 3000, 1 becomes 1000; missing one would shorten a countdown wait by a factor of a thousand and likely break the resend-code step. The play driver's find returned the first visible TextView whose text matched and null otherwise; with AppDriver.find returning a list, its tap helper has to test for an empty list and take element zero before climbing to the RecyclerView row. The old find and checkBoxes both skipped views that were not VISIBLE, and counted nothing beneath them. AppDriver.find should probably keep that rule, since the player-results assertion that no check boxes appear while there is no subscription relies on hidden ones not counting. The start-up loop should keep its rhythm of six waits of 500 ms, which only holds if AppDriver.idle lets the UI settle as the hand-rolled loop did; that is worth checking.

Alongside this, the account tests move to AppDriver.fragment for finding PurchasedFragment and PaymentFragment, the player-results test drops its checkBoxes counter, and the play driver drops its own find along with the now unused ViewGroup and TextView imports. Any further class with a private copy of these helpers should be moved over the same way.

The tests themselves pin the behaviour down: the banner must still be on page 1 after 5100 ms, the refresh layout must still report refreshing after the drag and 500 ms, the search results must still read exactly the same list of texts, and the favourites tab must still list the marked shows. If any of those change, the shared helpers are not equivalent to the ones they replace.